The verse list in the reading screen has two problems. When the first translation (the Roman Arabic) has fewer rows than the Arabic text, binding a row past its end should just hide that translation block, not try to fill it. Sharing a verse also labels it with the wrong Sura and Aya numbers. Each shared verse should carry its own surah and ayah, especially in Para mode, where one list spans several surahs.

Right now the bind code hides view1, txtTranslation1 and txtSajdah1 only when hideRomanArabic is set. Otherwise it probably goes on to read dataTranslation1 at the current position. The activity fills that list from the roman_arabic query separately from the Arabic one, so nothing guarantees the two lists are the same length. A short translation list would then fail on rows past its end. I'll widen the existing hide branch so it also applies when position >= dataTranslation1.size. That reuses the same hiding and adds no separate path. The second translation's bounds still need a look.

The share text builds "{Sura:…, Aya:…}" from surahNumber and ayahNumber, which are adapter-wide values and not tied to the clicked row. The row already knows its own place, so I'll read dataArabic[position].sura and .aya in both share branches. Tests should check that a row past the end of dataTranslation1 shows no first-translation views. They should also check that sharing a Para-mode row from a later surah prints that row's own sura and aya.